In PushNotificationDataRepository, the local store field and its constructor parameter are named localStore. Other code that constructs or reads this repository probably expects the name localDataStore, in line with the entity and mapper renames elsewhere. The repository should use that name so the data layer stays consistent and wiring and call sites match. Behaviour must not change.

Today the repository keeps three public final fields: remoteStore, localStore and requestConverter. It takes them in that order through the constructor. The insert path builds a PushNotificationEntity from id, articleId, msg, the current time and flag. It then casts localStore to LocalDBPushNotificationDataStore, calls insert on its getPushNotificationDao(), and passes the suspension marker through, otherwise finishing with Unit. What needs to change is only the name: the field, the parameter and the one use inside the insert method become localDataStore.

I'm keeping this a pure rename. I am not touching the cast, even though the comment notes that it ties the repository to the database-backed implementation. Removing or generalising the cast would change behaviour and is a separate decision. The field is public, so anything that reads localStore directly will break. I still need to search the project for such readers, and for named constructor arguments in DI modules or tests, and update them. Existing tests should keep passing unchanged. It's worth keeping one that checks insert sends an entity with the given values to the DAO and returns Unit when the DAO does not suspend.